The permission-handling code in the reading, video, wallpaper and image detail screens is full of unexplained magic numbers. The rationale dialog is built with a bare theme value of 5, every storage permission request passes a literal request code of 1000, and the share-image canvas is filled with -0x1 instead of a named colour. Nobody reading the code can tell what these values mean, and the request code is copied in many places, where the copies can drift apart. The values should be replaced with self-describing names, and the screens should share a single request code, with no change in behaviour.

Today, when storage permission is missing on Marshmallow or newer, ReadingActivity either shows an AlertDialog built with the integer 5 as its theme argument or calls ActivityCompat.requestPermissions with 1000. When it builds the bitmap for sharing a verse and the view has no background drawable, it clears the canvas with drawColor(-0x1). None of this is wrong at runtime. The problem is that 5, 1000 and -0x1 are opaque, and the same 1000 is repeated in VideosDetailsActivity, WallpaperDetailsActivity, ImagesDetailsActivity and probably other screens.

I'll swap each literal for its named equivalent. The theme 5 is android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm referencing the framework constant through its fully qualified name because the AlertDialog these files import may be a different class, and that would otherwise clash. The -0x1 is opaque white, so Color.WHITE is exactly the same value; I need to confirm Color is imported in ReadingActivity. For the request code I could declare a private constant in each activity, but the code is identical everywhere and any onRequestPermissionsResult handling should match on one agreed value. So it goes into the shared utils Constants object as REQUEST_CODE, and each activity that doesn't already import Constants gets the import. REQUEST_CODE must keep the value 1000. Some onRequestPermissionsResult override, here or elsewhere, probably still compares against a literal 1000, and that needs a look so it uses the same constant rather than silently diverging.

While touching WallpaperDetailsActivity I'll also replace the SDK_INT >= 19 check with Build.VERSION_CODES.KITKAT, which keeps the same meaning. There is little to test since behaviour must not change. A check could pin down that Constants.REQUEST_CODE equals 1000. Manually, I'd confirm that the rationale dialog still looks the same, and that a shared verse image without a background still gets a white fill.